When a day is tapped in the attendance record calendar, the request goes to the device, but the list never shows what comes back. It keeps whatever rows it was built with. The punches the device returns for that day should replace the list's rows so users can see who clocked in and out.

Today the PunchRecordAdapter constructor builds its one group directly. It puts create(0) under the single-space title in a LinkedHashMap, adds the same title to the group list, and calls resetGroups. Nothing outside the constructor can change those rows. So when FaceGroupManager parses the device's punch-record reply, the activity has nowhere to send it. I'll move the map-building into a public method that takes a list of PunchRecordBean and rebuilds that one group. The constructor will call it with create(0), so startup looks as it does now. The activity's new onPunchRecordBack callback then passes the parsed records to it. Going through resetGroups rather than appending to the existing data keeps the title and key in step, and makes each call a full replacement.

Every implementer of OnFaceGroupInterface needs the new callback, including AdSetNameActivity, which can leave it empty. The test should select a day and then check the adapter's item count and each row's name and clock-in text. Records from other days must not appear. A record with no endTime should still render.